In the bottom sheet ad dialogs, tapping the cancel (or "No") button hands the ad view back through onViewAds, and the dismissal that follows hands it back again. The ad should be returned to the caller exactly once per dismissal, so callers don't process it twice.

Right now the cancel button's handler checks that viewAds is non-null, clears the llAdsBack container, calls callback?.onViewAds with the ad, and then calls dismiss(). onDismiss then detaches and returns the ad as well. It probably guards on viewAds the same way, and viewAds is still set at that point. So one dismissal reports the same view twice. The doc comment on onDismiss even admits this. DialogConfirmExitApp has the same pattern on its "No" path.

The smallest fix is to null out viewAds right after handing it back in the button path. Then the later onDismiss sees nothing to return. Other dismissal paths, like swipe or back press, still return the ad once through onDismiss. I could remove the handoff from the button and rely only on onDismiss, but I keep the current order of detach, callback, then dismiss, and only clear the field. I also need to check that onDismiss really checks viewAds for null before calling the callback. I'll update both doc comments. A test should assert that onViewAds fires once when the button is tapped and once when the dialog is dismissed some other way.